The SMS-code login/registration screen in LoginFragmentNote is broken in several ways. Sending a code to a valid phone number does nothing, because the number check fails. The next button never reacts, and its highlight never turns off when the code field is emptied. Even if it did react, the entered code would be checked against the wrong field. "发送成功" is shown, and the phone number saved, even when the server reports a failure. The success callback also fires before account registration has finished. I want the screen to send codes, verify the typed code, and report success only when it really succeeds.

Right now afterTextChanged tests `textEntered=true`, which assigns rather than compares. The condition is always true, so the next button switches to the pressed background on the first keystroke and never switches back. I'll set textEntered from whether the Editable is non-empty. When it is empty, the button goes back to btn_nextstep_normal, so the visual state follows the field.

verifyCode reads phoneInput, but the SMS code is typed into noteInput, so the comparison with lastMessageCode uses the phone number. It should read noteInput in both the null/empty check and the value. The click handler also routes verifyCode through R.id.btn_registerthree_next, an id that probably belongs to another registration screen's layout. This fragment's next button needs its own id, btn_loginnote_next. Since no other code file changes, I still need to confirm that id already exists in this fragment's layout and that nextButton is the view bound to it.

sendCode checks the phone number with `cellPhone.matches(BaseApplication.sendYzmSmsUrl)`, which uses a URL as a regex. A real number will almost never match, so no request goes out. The check should use BaseApplication.phoneRegex. I should confirm that field exists and holds a sensible mobile-number pattern.

In the response handler, the countdown starts before the data is parsed, and then the cellphone is stored and "发送成功" shown no matter what errorCode said or whether parsing threw. I'll move startCountdown, the BaseApplication.cellphone assignment and the success toast into the errorCode "0" branch, after lastMessageCode is taken from data.id. That way a malformed payload doesn't leave a running countdown with no stored code. A JSONException will show toast_network_error instead of staying silent, so the user isn't told the send worked when nothing usable came back.

onRegisterSuccess3 is called right after registerAccount() is started. registerAccount is asynchronous, so the activity moves on even if registration then fails. I'll take that call out of verifyCode and put it in registerAccount's success path, next to the lable_registerSucess toast inside the run() block. That block probably runs on the UI thread, which the activity callback needs anyway. A simpler option would be to keep the call where it is and hope registration succeeds, but that is the bug itself. The instanceof RegisterListener guard stays so other host activities are unaffected.

Tests should check several things. Typing into the code field highlights the button, and clearing it restores the normal background. A valid number passes phoneRegex and sends the request. A server errorCode other than "0" shows errorText without the success toast, the countdown or the saved cellphone. A bad JSON body shows the network error. Verification compares noteInput against lastMessageCode. onRegisterSuccess3 fires only after registration reports success.